The in-player buffering bar in Books does not update while audio streams. The buffering listener is wired to a generic background task and treats that task's target as a drawer helper whose context is a progress bar, so the cast is wrong. The listener should drive the audio player's own buffering bar as the stream loads and hide it once it reaches its maximum.

Right now PlayerBufferingListener holds a BackgroundTask and, on each onBufferingUpdate, casts holder.target to DrawerDragHelper and then its context to ProgressBar. But the task that registers this listener is DriveDownloadTask, which passes itself in when it prepares audio.mediaPlayer. Its target is probably the AudioPlayer holder, which owns the MediaPlayer, the state, the dialog and a progressBar field. So the cast chain points at the wrong objects and would throw a ClassCastException as soon as buffering is reported.

I'll change the field and constructor to take DriveDownloadTask and read the bar from ((AudioPlayer) holder.target).progressBar. The rest of the logic stays: set the progress to percent, and when getProgress() is at or above getMax(), set visibility to 4 (INVISIBLE). One alternative is to pass the ProgressBar straight into the listener, but keeping the task reference matches how CompletionListener is built from the same task. A test should confirm that buffering callbacks move the bar and that it is hidden at max. I still need to check that every caller passes a task whose target really is an AudioPlayer.